Several fragments null-check the host activity by first casting getActivity() to MainActivity and then comparing the result with null. The cast adds nothing to the check, is noisy, and probably draws lint warnings. The null checks should read plainly, and their behaviour should stay exactly the same.

In NewsFragment the guard before NewsModel.getNews, and the one before hideLoading in the finishFirebaseNews callback, both open with ((MainActivity) getActivity()) != null. Casting null to a reference type still gives null. So the cast has no effect on the comparison: it neither throws nor changes the result. The cast only matters where a MainActivity method is called, such as getFirebaseHelper() or getDialogsHelper(). I'll drop the cast from the null comparison and keep it on those calls.

An alternative is to store the activity in a local variable once. That would also stop getActivity() being called several times inside a single callback. It would change the code's structure, though, and here I only want to remove noise. The same pattern appears in DecksFinderFragment, DecksFragment and PaidTournamentsFragment, so I'll make the same edit there. Nothing observable changes, so no new test is needed beyond checking that the behaviour stays the same with an attached activity and with a detached one.